In the statement transactions list, the variable that holds the status colour in the bind method is called `colorInt`. That name is misleading, because it holds a colour resource ID and not a resolved colour integer. I want it renamed to say what it means, so readers don't mix up resource IDs with colour values when they touch this code. Behaviour must stay exactly the same.

Right now the bind logic sets a local `colorInt` to one of `R.color.alba_success`, `R.color.alba_danger` or `R.color.alba_warning`. The choice depends on whether `balanceAmount` is zero, whether `paidAmount` is zero, or neither. The value is then passed through `ContextCompat.getColor(context, ...)` for both the status badge's GradientDrawable and the balance text colour. The name suggests an already-resolved ARGB int. Someone could easily pass it straight to `setColor` or `setTextColor` and get a wrong colour. I'm renaming it to `statusColor`, which ties it to the status badge and drops the misleading "Int". I considered `statusColorRes`, which would be even more explicit, but `statusColor` reads cleanly next to `status`, and the `getColor` calls make the resolution step obvious.

The variable is local to this block, so nothing else has to change. The declaration and all five uses have to be renamed together so the code still compiles. Branch order, the status strings and the drawable cast stay the same. There is no behaviour change to test. Any existing check that Paid, Unpaid and Partially Paid map to success, danger and warning colours should still pass.